When a scan of the sample CSV connector resumes from its checkpoint, a file that was already read to its end can be picked again as the interrupted file and reopened. The connector should resume only from a file that has not yet been fully read, so nothing already read gets pushed again.

Right now the loop over candidate files does two independent checks. It adds a file to filteredFileList if its relative path is not in context.getAlreadyReadRelativePaths(). It sets startFile whenever the relative path equals context.getRelativeFilePath(). The second check does not depend on the first, so the checkpoint's file becomes startFile even if it is listed as already read. That is probably what happens after a scan finishes a file: the context still names it, and the next scan reopens it even though it is excluded from the filtered list.

I'll move the startFile assignment inside the "not already read" branch, so the interrupted file can only be found among files still to be read. The alternative is to keep both checks and clear startFile afterwards, but that is clumsier. If the checkpoint file is already read, startFile keeps whatever value it had before the loop. I still need to check how the rest of the method treats that case.

A test should run a scan, then a second scan that pushes nothing, then add a newer file and expect only its row to be pushed.